Several local variables and parameters in CutoutView have names that hide what they hold, which makes the cutout and mask code hard to follow and easy to misuse. The second output of getPosTan is called "pos" or "pospath" though it is the tangent used for angles. The minimum mask diagonal is called "right". The crop rectangle passed to drawCutoutCanvas is "margots". There are also bitmap1, bitmap2 and saveCount2. I want these renamed to say what they mean, with comments kept in step, and no change in behaviour.

Right now the naming works against the reader in a few places. In the loop that fills pointDegree, and in initdegress, the third argument to PathMeasure.getPosTan is called pos or pospath. That slot receives the tangent vector, and the code takes atan2 of its two components to get an angle. So a name that says "position" sits next to a real position array called point. In the scale handler, the pixel value computed from 50 dp is stored in an int named right. It is then squared and compared with the squared corner distance from getUpdateConnerPts. It is a minimum diagonal and has nothing to do with a right edge. drawCutoutCanvas, DrawBitmap and ShapeBitmap all take a float array named margots. That array holds left, top, right and bottom, and becomes a rectangle intersected with the path, but the name gives no hint of that.

The bitmap names are just as vague. The thumbnail helper returns a crop called bitmap2. Both DrawBitmap and ShapeBitmap allocate an off-screen bitmap named bitmap1, with out-of-memory fallbacks, and draw into it. They return either a crop of it or the bitmap itself. Each also keeps the saveLayer result as saveCount2, though there is no first save count in either method. None of this is a bug. It just means every reader has to work out the meanings again.

I am keeping this to renames only. The two drawing methods share a lot of structure: the same paint setup, similar allocation fallbacks and the same crop-or-return tail. It is tempting to pull that into a shared helper. But their fallback chains differ: DrawBitmap goes to 80% then 60%, while ShapeBitmap goes to ARGB_4444 and then half and quarter size. DrawBitmap also guards the crop with canvasBitmap.getWidth() >= r, and ShapeBitmap does not. Merging them would mean deciding which behaviour is right, and that is a separate question. So the new names are thumbnail, tan, minDiagonal, imageBounds, canvasBitmap and saveCount, and the control flow stays exactly as it is.

The main risk with renames in this class is collisions and shadowing. ShapeBitmap already declares a local Canvas mCanvas that shadows the field, and DrawBitmap assigns to the field mCanvas. I leave both as they are. Before I settle on the new names, I need to check that none of them matches an existing field. If one did, I could silently shadow it or, in DrawBitmap, change which variable gets written. The path that both methods intersect with the bounds rectangle is a field, and I do not touch it. drawCutoutCanvas is public, but a Java parameter name is not part of the call signature, so callers are unaffected. Any callers that name their own argument "margots" can be updated separately if that seems useful.

The comments must move with the code. The Path.op comment in DrawBitmap refers to "the margots rectangle (left, top, right, bottom)", so it should now name imageBounds. The comment about refusing to shrink below 50 dp already describes a minimum diagonal, and the new name now matches it. The Log.e tags and the OOM catch variable names, such as oomoomoomE, stay as they are, since they do not mislead anyone about the data.

To verify, the class has to compile, and the cutout output has to be identical before and after. A test that runs drawCutoutCanvas in both draw and shape modes with a fixed bitmap, matrix, bounds and path should get the same dimensions and pixels. A test of pointDegree and currDegress on a known path should get the same angles. The scale guard should still reject shrinking once the squared diagonal falls below minDiagonal squared while mScaleFactor <= 1.